The playlist definition task still depends on the old tasks.TaskContext type and reports failures through the callback's onError. The rest of the task plumbing is moving to a different context type and a renamed error method, so this task no longer fits. It should build and report errors through the current types without changing its behaviour.

Right now PlaylistDefinitionTask takes a @Provided TaskContext in its constructor and hands it to super(logger, taskContext). When it finishes, a true result goes to callback.onSuccess and anything else goes to callback.onError(this.error). The base AsyncTask and TaskCallback are probably moving to app.feature.Placeholder and handleError, so I'll check them. The name Placeholder is unclear to me, but it is what the shared code expects. I'll swap the import and constructor parameter type, keep the parameter name taskContext, and switch the failure branch to handleError. The success path and the stored error value stay as they are.

I won't add an adapter that keeps TaskContext alive next to the new type. The factory, the Dagger provider and the sibling PlaylistModelTask all pass the same provided object straight through, so they need the same swap to keep building. A test should pin down that a false result calls handleError with exactly this.error, null included, and never onSuccess. A true result should call onSuccess only, and the factory should still build a task from a Placeholder provider.